An unpaid order in the material tracking list can arrive without a usable time-to-pay value, for example when parsing stops before cancel_time. Such a row then breaks the list instead of showing. The row should still display its supplier and the "取消订单" action, just without a countdown.

In BuyWholeAdapter, the unpaid branch adds "取消订单" to state_list and colours the state text. It then starts a CountDownTimer only when cancel_time is non-null and Integer.parseInt(cancel_time) is greater than 0. When parsing of the order entry fails before cancel_time, that value can be an empty string rather than null. Integer.parseInt("") throws NumberFormatException, which takes the row, and probably the whole bind, down with it. The existing comment already names the risk but does not guard against it.

The smallest fix is to treat an empty string like null, with an isEmpty check before parsing, so no countdown starts. Everything else in the branch, including the cancel action and colour, stays as it is. I could catch the exception instead, but an explicit empty check is clearer for the known case. Truly non-numeric text would still throw, and that is worth noting. A Robolectric test should feed the adapter an unpaid order (state "1") with no cancel_time and assert that "供应商1" and "取消订单" both render.